The wheel picker's scrolling code calls WheelView methods with opaque single-letter names like b(), j(), t() and o(). A reader can't tell which call stops the running timer, checks looping, starts a smooth scroll or reports the selection. We want descriptive names everywhere, with behavior unchanged.

FlingTask slows the velocity by a fixed step on each tick. When the absolute velocity falls to 20 or below, it calls wheelView.b() and posts message 2000. Otherwise it moves totalScrollY and, if !wheelView.j(), clamps against the top and bottom bounds. The names are the only problem. From context, b() cancels the scheduled future, and j() reports whether the wheel loops. ScrollTask uses the same two calls. WheelHandler calls t(b_2.FLING) on message 2000 and o() on message 3000. I'm naming them cancelFuture, isLoop, smoothScroll with an ACTION enum, and onItemSelected.

A partial rename won't compile, so the method definitions in WheelView and every call site have to change together. That includes the nested b_2 enum, now ACTION. I'll also search for other callers I don't expect. This is a pure rename with no logic change. The existing fling and scroll tests should pass unchanged, since the stop thresholds, message codes and boundary clamping stay the same.